The list fragments hide what their handlers do behind misleading names. In this fragment, the listener's third argument is called `id` even though it is the index of the tapped image in a gallery. The method that runs when a share screen returns is named `voteJoke`, but it reports a share, not a vote. The local that holds the returned position is the capitalised `Position`. The sibling fragments have the same kind of naming problems. Rename these so each name says what the value is or what the method does, and keep the behaviour exactly as it is.

Right now the adapter's `ActionListener.onAction` goes to `handleAction(action, location, id)`. In the image case (117), that third value is only passed to `joke.getImageUrl(id)`, so it is the image index in the gallery, not an identifier. Both branches of that check start `JokeDetailActivity` with the same joke, so the index has no effect on where the user ends up. The method `voteJoke(location)` takes the joke at `location` from `AdConfig.getInstance().jokeAds.jokes` and reports an action for it. Its only caller is the result handler, which reads the "Position" extra (default -1) and calls it only when the value is at least 0 and below the list size, so it is a share report. I'll rename the parameter to `imageIndex` in the listener, in `handleAction`, in its javadoc and in the case-117 comment, and rename `voteJoke` to `reportShare`. That matches the name the sibling fragments are moving to, so every fragment uses one term for this report.

I'll rename the local `Position` to `position`. The bundle key stays "Position" because whatever writes the extras has to match it. I'll keep the second `getInt("Position", -1)` read in the `reportShare` call as it is. Passing the already-checked local would be tidier, but the goal is a pure rename, and both reads return the same value.

Since nothing changes in behaviour, there isn't much for a test to pin down. It should check that a share result with a valid position still triggers the report, that -1 or an out-of-range position does not, and that a 117 tap still opens the detail screen whether or not there is an image URL. I should also search the project for any other callers of `voteJoke` before renaming it. It is private, so there are probably none outside this class.